The gallery screen checks for Android versions and for a missing list position using bare numbers like 8, 9 and -1. A reader has to know that 8 is Froyo, 9 is Gingerbread and -1 means "no position". These checks should state what they mean through the platform's named values. The aim is easier reading and fewer errors when someone edits them later. Behaviour must not change.

In this gallery activity, three conditions rest on raw integers. The picture-folder setup runs `Build.VERSION.SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`. `setAsWallpaper` gates on `SDK_INT >= 9 || WallpaperHelper.canUseChooser()`. The context-menu handler tests `menuPosition != -1`, and the comment above it already explains that -1 is `RecyclerView.NO_POSITION`. Each number is correct, but only because someone remembers what it stands for.

I'll use `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`, which are 8 and 9, and `RecyclerView.NO_POSITION`, which is -1. Every comparison keeps the same value and operator, so the branches behave exactly as before. I won't add local constants of my own, because the platform names are the ones readers will recognise. The matching checks in the content activity, the grid layout manager and the dashboard menu get the same treatment so the project reads consistently. `RecyclerView` may need an import here if the file doesn't already have one, so I should check. There is no behaviour to pin down with a new test. A compile check and a quick pass over the wallpaper, save and share actions are enough.